On the "my publish" screen, deleting a post can remove the wrong row from the list when the list changes while the delete request is in flight. Also, a pull-to-refresh never finishes its spinner when the load returns, whether it fails or succeeds. Deletion should remove exactly the post the user chose. A refresh should always end its indicator once the server answers, so the screen does not look stuck.

Right now requestFavoriteDelete captures only an int position. When the server accepts the delete, onResponse calls mEntites.remove(position). If a refresh, load-more or another delete reshuffles mEntites in between, that index can point at a different post, or be out of range. The method comment even states the assumption that position must still be valid when the response arrives. I'd rather not depend on that. Instead I grab the PublishItemListResult at position when the request is sent and later remove that object with remove(item). If the item is already gone, for example because a refresh replaced the list, remove just returns false and the list is left unchanged. Looking the item up again by disclose_id would also work, but holding the reference is simpler. I'll reword the comment to match.

For loading, the onFailure and onResponse callbacks never call mRefreshView.refreshComplete(). I add that call at the top of both, guarded by type == PullToRefreshType.REFRESH. The existing load-more handling stays as it is, and so does the null-result path. A test should start a delete, change the list before the response comes back, and check that the chosen post is the one removed. Other tests should check that the refresh indicator stops on both failure and success.